VerticalSpaceItemDecoration only needs to add a bottom gap under each RecyclerView item and never draw a divider. Today it builds its base class by passing a null context, which is fragile and misleading. It should be constructible without any context while keeping the same spacing behaviour.

Right now VerticalSpaceItemDecoration extends DividerItemDecoration, and its protected constructor calls super(null, 0). The class only overrides getItemOffsets to apply bottomSpace, and its Javadoc says no divider drawable is set, so nothing is drawn. The DividerItemDecoration parent brings no value here. It forces a constructor that expects a Context and an orientation, and handing it null probably means it can fail or behave oddly when it tries to read its default divider attributes from that context.

I'll make the class extend RecyclerView.ItemDecoration directly and call its no-arg constructor. That way no context is needed, and the DividerItemDecoration import can go. I could instead pass a real context and clear the drawable, but that would keep pointless coupling. The getItemOffsets override and the public bottomSpace field stay as they are. The constructor comment still needs to say that bottomSpace must be set after construction. A test should check that getItemOffsets sets the outRect bottom to bottomSpace and that building the decoration does not throw.